On the city selection screen, every time the city list is reloaded and refilled, another sticky-header touch listener is stacked on the RecyclerView while the old ones stay attached. Taps on a header, such as the refresh text, can then fire more than once. Only one listener should be live after each reload. Separately, the handler given to chat-user creation should be bound explicitly to the main thread rather than to whatever thread builds it.

When the city data arrives, the success branch already removes the previous StickyHeaderDecoration held in mDecor before adding a new one. The comment there says this is so only one set of headers is drawn. The StickyRecyclerHeadersTouchListener built right after is a local variable, so no reference to it survives. On the next reload nothing can remove it. Each refresh adds one more listener wired to the header ids, including R.id.refresh_tv, and a single header tap is handled by every accumulated listener.

I want to fix this the same way the decoration is handled. I'll keep the current listener in a field, mTouchListener. Before attaching the new one, I'll call removeOnItemTouchListener with it, then store the new one. The null check covers the first load, when no listener exists yet. I'm not trying to reuse a single listener across reloads, because it is built from the new decoration and the refilled adapter. Re-creating it alongside mDecor keeps the two in step.

The 204 branch passes `new Handler()` to UserRemoteRequestHelper.createhxuser. That no-argument constructor takes the current thread's looper, which is deprecated style and fails on a thread without one. Whether this callback can run off the main thread still needs a look. Passing Looper.getMainLooper() states the intent regardless. A test should reload the list several times and assert that one header tap triggers its action exactly once.